Dragging the needle on the volume and boost knobs does not follow the finger. When I move my finger around the dial, the needle turns by a different amount than I moved, or in odd jumps. A drag along an arc around the knob should turn the needle by exactly that arc, so users can set volume and boost by feel. The tests should cover real drag gestures instead of only setting the angle directly.

`InnnerCircleBar.updateGeometry` places the touch centre at half the diagonal of the needle bitmap, or of the view when the view is smaller on either side. `onDraw` rotates the needle about the view centre, and the touch angle is measured from a different point. So the angle swept by a finger circling the visible dial does not match the angle the needle turns. I will set `centerX` and `centerY` to half the view's width and height, and drop the `diagonal` field, which nothing else needs. I could instead change `onDraw` to rotate about the diagonal-derived point, but that would move the needle away from the centre of the artwork. The point the user sees is the one the touch maths should use.

In `MainActivityTest` the `turn` helper probably sets the degree without going through touch handling, so it never exercised this. I will add a `drag` helper. It dispatches a down event, then moves along an arc of radius one third of the width about the view centre, then an up event at the final point. Each check asserts the resulting degree to within 1 and keeps the existing volume, gain and persistence checks. The volume drag goes from 100° to 140.8° and should land on 180. The boost drag goes from 330° to 402°, crossing 0°/360°, so it pins down wrap-around handling and must land on 204. I still need to check whether `turn` has other callers before deciding to keep it.